In the osteotomy wizard, the wedge roll-over check misjudges whether the wedge direction lies within a quarter turn of the concave side. When the two angles straddle the wrap-around point, the wedge can end up on the concave side. The wedge should always stay on the convex side.

The code takes concAng from Geometry.angle on axisJoin and concPoint and compares it with wedgeAng by the plain absolute difference, flipping the wedge by half a turn when that difference is below Math.PI / 2. Angles are periodic, so two directions that are almost the same can differ by close to a full turn numerically, for example one just above zero and one just below two pi. The raw difference is then large, the check says "not near", and the roll-over is skipped. wedgeAng may also be past two pi, or otherwise off the range Geometry.angle returns (which I still need to check), and that hides a real closeness in the same way.

I'll reduce the difference with Math.IEEEremainder by 2π before taking the absolute value. That maps it into roughly [-π, π], which gives the true angular separation with no hand-written branches. The rest of the flip, which recomputes wedgePoint and wedgeBase, stays the same. A test should put concAng and wedgeAng on opposite sides of zero, only slightly apart, and expect a flip. Directions just over a quarter turn apart should not flip.